The test suite repeats the same small bits of setup in many places. Several tests run the main looper against the wall clock by hand: after leaving a screen, after a swipe whose animation follows real time, and while waiting for a request timeout in the registration test. Several tests also register a fake installed app (WeChat, AMap, Baidu Maps, and a private helper in the recommend test) with the same few lines each time. These should become shared helpers on the common test base so tests read shorter and stay consistent.

Today the abstract AppTest base has two copies of one loop. The loop takes a wall-clock deadline and keeps calling idleFor on the shadow main looper until the deadline passes. In leave it runs for 2000 ms in 50 ms steps. After the swipe gesture it runs for 600 ms in 20 ms steps, because the library animates by the wall clock. RegisterTest has a third copy that waits REQUEST_TIMEOUT plus 1000 ms. I am pulling this into one protected static runFor(millis) with a short comment saying it is for things driven by the clock, such as animations and timeouts. I will use a 20 ms step for all callers. For leave that is finer than before, but it should only mean more idle passes within the same total time, so the outcome should not change.

For fake installs, RecommendTest already has a private install(packageName), and FindShopTest and UnstartedScreensTest build a PackageInfo inline and pass it to the shadow package manager's installPackage. Moving install into the base class, with the PackageInfo import, lets every subclass share it. I will delete the private copy in RecommendTest, since a private static method cannot hide the inherited protected one and would not compile.

After that, I clear out imports that are no longer used. RegisterTest drops shadowOf, Looper and Duration. The other tests drop PackageInfo, though they keep shadowOf where it is still used. No new test is needed. The existing tests that navigate, swipe, time out a request or depend on installed apps should still pass unchanged, and that confirms the refactor.